The layout code builds its measure policies through helpers whose names do not say what they build. Calls that set up columns or rows read as if they set up boxes, which makes the screens hard to follow and check. Each call should name the layout it really produces.

In the sun fragment content lambda, the background modifier is built and then the measure policy comes from BoxLayouts.rememberBoxMeasurePolicy. It is called with CompassClass.BoxMeasurePolicy, Alignment4.TopStart, the composer and the flag 6. The same confusion runs through other screens. There, column and row policies go through generic BoxLayouts names, and I am pointing those calls at ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. This call does not obviously match either library signature, because its first argument is a policy object rather than an arrangement. So instead of forcing it onto RowKt or ColumnKt, I give the helper a name that describes its result: topRowPolicy. The arguments and the flag stay exactly as they are.

This is only a rename, so behaviour must not move. The measure policy, the compound key hash read right after it, and the rest of the node setup all stay the same. I still need to find every other caller of rememberBoxMeasurePolicy and update it in step. I should also confirm that the helper really builds a top-aligned row before the new name claims it does. A check should show that this screen's layout and the other touched screens measure and place their children exactly as before.